Several screens in the smart home app cannot be opened because they are never registered with the screen navigator. These are the stand-alone device sync step, the IP camera fullscreen player, the IP camera settings, the IP camera history list, and the history screenshot view. Their imports and registrations are still parked behind "WAITS" comments. As a result, adding a stand-alone device stalls at the sync step, and IP camera users cannot reach playback, settings or history. These screens should be wired into navigation so the flows work end to end again.

The navigator enum holds a table that maps each screen constant to the class that implements it, and it fills that table with registerScreen calls. Many entries, and their imports, are turned off with a "// WAITS" prefix. Any screen that is turned off this way has a constant but no class behind it. So when code asks to navigate to ADDSTANDALONE_SYNC, IPCAM_FULLSCREEN_PLAYER, IPCAM_SETTING, IPCAM_HISTORY or IPCAM_HISTORY_SCREENSHOT, the lookup probably finds nothing, and the transition either fails or quietly does nothing. The stand-alone flow shows the gap clearly. The naming step, the finish step and the failed step are all registered, but the sync step in the middle is not, so the flow has a hole in it.

The reason these entries were disabled is probably that the screen classes were not compiling or not ported yet. Now that they are, the fix is to uncomment both the import and the registration for each of these five screens. Both halves need to be turned on together. An import with no registration leaves the screen unreachable. A registration with no import does not compile.

I am keeping the change narrow on purpose. IPCamCalendar sits in the same IP camera group, and it would be tempting to enable it too. I am leaving its import and its IPCAM_CALENDAR registration commented out, because I have no evidence that it is ready. It is better to leave it behind WAITS than to add a class that fails to build. The same goes for the other WAITS entries near these ones, such as DoorLockSetting, ShockSetting and the TaiSEIA screens. None of them belong in this change.

A few things still need checking elsewhere in the project. First, each of the five classes has to exist at the package path the import names, and it has to extend whatever base type registerScreen expects. Second, whatever layouts, resources and manifest entries these screens depend on have to be present. Third, the callers that navigate to these screens may themselves be commented out or guarded, for example buttons in the IP camera pager or the step before sync in the stand-alone flow. If they are, they need to be re-enabled too, or the newly registered screens still cannot be reached from the UI. Those callers are probably among the other files touched by this work.

There are also edge cases in how screens pass data to each other. The history screen probably opens the screenshot screen with arguments such as a camera or event identifier. The fullscreen player probably expects a stream or device reference. Now that these screens are registered, those argument contracts actually get exercised, so I need to confirm that each caller supplies what the receiving screen reads. Registration order within the method should not matter as long as each constant maps to exactly one class. I also need to make sure none of the five constants is registered twice anywhere else.

For testing, I want a check that iterates over the five constants and asserts that the navigator resolves each one to the expected class: AddStandAlone_Sync, IPCamFullscreenPlayer, IPCamSetting, IPCamHistory and IPCamHistoryScreenShot. A second check should assert that IPCAM_CALENDAR is still unregistered, so the boundary stays where it was intended. Beyond those, a manual run through the full stand-alone add flow, plus opening IP camera playback, settings, history and a screenshot, would confirm that the screens actually render and do not just resolve.